When the launch string holds several "|"-separated entries, a plain package name with no "##activity" part is never launched, even when that app is installed. Such entries should open the installed package, so fallback lists that mix both forms work as intended.

In tryLaunchPackage, the non-activity branch splits appString on "|" and calls itself with activityOption true for each entry. That path only handles "activity##package" entries and launches just the package part. A bare package name has no "##" separator, so it probably never resolves to anything there, and the loop moves on and returns false. I could reshape the activity branch so it also accepts bare names. I'd rather keep that path untouched and add a fallback inside the loop. If the "##" attempt fails, I check isPackageInstalled for the raw entry and, if it is installed, call launchApp with a null activity and "OPEN_FOR_PACKAGE".

Unlike the "##" path, this fallback uses the result of launchApp. An installed package that fails to open does not count as success, and the loop tries the next entry. The "##" path stays first, so mixed lists keep their order of preference. I also need to update the Javadoc to describe the new behaviour. A test should check three things. A list whose only installed app is a bare package entry should launch it and return true. A list of uninstalled bare entries should return false. An installed "##" entry that comes before a bare entry should still win.